The handyman instrumented tests no longer match how the app behaves. The lead tabs now live inside the handyman home screen instead of directly under the activity. After the backend comes back, the app also waits for the user to tap "try again" on its no-internet sheet before it reloads leads. So the helper that finds a lead tab can't find it, and the recovery test waits forever for leads that never reload. The tests need to follow the real UI again so they reliably cover offline recovery.

Right now the tab helper walks main.getSupportFragmentManager().getFragments() looking for a LeadsFragment whose name matches the key and whose placeholder is set. The lead pages are now hosted by the handyman home, so they sit in that fragment's child manager and the activity-level search finds nothing. I'll get the home through the existing fragment(main) helper, which looks up "handyman_frag", and iterate home.getChildFragmentManager().getFragments(). The home can be null while the activity is still starting up. In that case I fall back to an empty list, so tab returns null and the polling callers keep waiting instead of throwing. I'll add a short doc comment saying where the tabs live.

In the offline-recovery test, after the backend restarts and the token is restored, the test waits straight for lead rows. The app probably only refetches when the no-internet sheet's retry is pressed, so nothing arrives. I'll look up the sheet on all.getChildFragmentManager() by the tag "no-internet" and cast it to NoInternetbottomDialog. I'll wait until both the fragment and its tryAgainButton are non-null, because the fragment can be attached before its view is inflated, and clicking early would throw. Then I call performClick and keep the existing wait for HolderMainScreenLeadsHandyman rows.

I'm clicking the real button rather than calling the reload code directly, because the test should exercise the path a user takes. The sheet tag and the tryAgainButton field probably come from the dialog class itself, so I should confirm they match. The test then pins down the whole sequence: the sheet appears, the retry is tapped, and leads reappear.